Several routines in the scene code use short, unclear local and parameter names: Ke_Sh, mT, mP, mm, mA, hj, cnI, and a parameter called dir that is never a direction. The top-3 defaults helper also takes a parameter named Listl. Readers have to trace each one to learn what it holds, and the comments repeat the cryptic names. The ball start-height calculation contains a conditional whose two branches are identical, and the button-press block keeps a value it never reads. I want these read plainly, with game behaviour left exactly as it is.

The problem is readability, not behaviour. In the hint logic, Ke_Sh is true only when ChoiceBallCurFlag is at least 1 and TurnShowKeyFlag is 0. It then decides whether PlayTimeAdd is held at 0 and whether the bouncing key hint is drawn. In Ball_ShowEVTCHK, mT is set when a node with EVTWrite equal to 1 is found in a row, and it ends the outer loop. C_BallGamePass takes cnI, the one node among the first 650 that the scan leaves alone. Each name says nothing about its role, so I am renaming them to KeyShow, FoundFlag and KeepNode. The comments that mention them change to match, so they still describe the same conditions.

The button-press animation has the most clutter. It computes mT as the integer of GameButtonTime, and I need to confirm that nothing later in that block reads it. If nothing does, I drop it instead of renaming it, since a name cannot fix a dead value. mP holds the sprite index (451, 108 or 110, or 0 for buttons 3 and 4) and is passed as the AniCur argument of Menu_BigSmail_Show, so AniCur is the natural name for the local. mm is 4, or 7 for button 2, and goes to the parameter named dir. That parameter only fills the writeSprite slot right after the coordinates. Other calls in the file put small layer-like numbers such as 3 in that slot, so it is probably a draw depth, not a direction. I am renaming both the local and the parameter to depth. The parameter rename is local to the method body, so other callers of Menu_BigSmail_Show are unaffected.

In Game_Run_Init, mA is set with a ternary on whether MakeBallLevel_TOTAL_ALL for the chosen mode and level is even, but both branches return the same array element. Collapsing it to a single read is exactly equivalent. This is a case where I change the form of the code and not just a name, and the reason is that the condition implies a distinction that does not exist. The variable becomes StartHeight. The following steps stay as they are: multiply by 40, subtract 146, add 60, then negate into BallStartYVal for every mode except GameChoice 0. The existing comment about count*40-86 still holds. In the puzzle star display, hj is the sum of PuzzleTotalStar_0 through _2 and becomes StarTotal. The modulo and divide steps that pick out the three digits do not change.

I considered going further, for example turning FoundFlag == true into a bare boolean test, or pulling the repeated hint condition into a helper. I am holding back on those. The goal is a pure rename pass that is easy to review line by line. Restructuring the duplicated hint condition is a separate decision with its own risks.

Along the same lines, GetInit1st in the save code takes Listl, which selects entry 0, 1 or 2 of the default top-3. Renaming it to Rank, along with its doc comment, fits the same cleanup. Its arithmetic stays unchanged.

To verify, the main check is that everything compiles and that no rename shadows an existing field or local. After that, behaviour should be identical. The key hint should still hold PlayTimeAdd at 0 on level 0 and when g_Swap_Flag is at most 2, and appear after 600 otherwise. Pressing each menu button should still animate the same sprite at the same position and depth. A level with a ball count of 10 in a non-Classic mode should still start at y = -314. A star total such as 1257 should still draw 2, 5, 7.